The view binding classes, CategoryDefaultItemBinding among them, do not build against the real AndroidX view binding library. They import ViewBinding and a findChildViewById helper from packages with unclear names (g8, j1). They read view ids from R.ViewIds rather than the generated R.id. They also never supply the root view that the ViewBinding interface requires. The bindings should compile against androidx.viewbinding and expose their root, so that activities and adapters can inflate layouts and attach them.

Today CategoryDefaultItemBinding implements a ViewBinding imported from j1 and looks up its three children through ResultKt.findChildViewById, imported from g8. The ids come from R.ViewIds. The bind method walks image, progress ring, then lock inside a labelled missingId block. The first null breaks out, and id names the missing view in the exception. The class holds a rootView but has no getRoot. That is probably why the real androidx.viewbinding.ViewBinding cannot be satisfied, because that interface requires getRoot.

The fix is to point everything at the standard library. I will import androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. I will also switch every id to R.id, keeping the exact resource names, including the mismatch where the categoryLiveItemProgressRing id feeds the categoryLiveProgressRing field. Then I will add an overriding getRoot that returns the CardView rootView, with the covariant type, so callers get the concrete type. I am keeping the missingId control flow and the lookup order as they are, so the error message still names the first missing view.

The same pattern covers the sibling bindings. CategoryVodItemBinding, CategoryLineItemBinding and ActivityUnauthorizedTvPlanBinding each get the same swap. ChannelItemBinding also needs a rootView field assigned in its constructor, because it stores nothing today. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check that bind succeeds and getRoot returns the inflated root. It should also check that removing a required child still throws with that child's id.